The price-formatting helper is now a general numeric extension instead of a Double-only one. Its generated Java facade class has a new name. The screen-open event enum now exposes an identifier accessor instead of `getName()`. The favorites screen still uses the old class and accessor, so it no longer compiles. It needs to follow the new API, with prices and analytics events working as before.

FavoritesActivity calls `DoubleKt.formatPrice` to render the pack price, which is `product.getPriceRub() * packSize` followed by the currency. It also reports its open-screen event through `OpenScreenEvent.OpenFavoritesScreen.getName()`. Both references depend on other code. The Kotlin extensions file that produced the `DoubleKt` facade now yields `NumberKt`, probably because the file was renamed to hold number extensions in general. The enum's accessor is now `getIdentifier()`. CartActivity, MenuActivity and BasketAdapter get the same swap. Here I only change the import to `NumberKt`, the one `formatPrice` call, and the `reportEvent` argument.

An alternative is to pin the old facade name with a `@file:JvmName` annotation in the Kotlin file. I'd rather Java callers name the real class than carry a misleading alias. The price argument is a product with `packSize`, and I still need to check that the new `formatPrice` overload accepts that argument's type. The `packSize == 1` branch for the per-piece label stays as it is. A test should pin down that the favorites price text is unchanged for a given price and pack size. It should also check that the event reported on opening the screen carries the same string value as before, since analytics dashboards probably key on it.